The public feed window can't be reached from the invites side. Today FeedWindow.open only shows the global feed and returns nothing. A host app therefore can't switch that window to the invite channels and back again, and it can't hear which channel the user picked. Tests work around this by building a ContentPresenter and a fake content by hand. Opening the feed should give the caller a handle that can show invites and return to the feeds, and a listener should report the picked channel.

Right now the invites test builds its own Activity, a ContentPresenter over a ContentWindow.Model, and a throwaway UiContent whose title is "Feed" and whose view is an empty View. It binds these in a session with an InvitesContent. That tests a hand-made wiring, not what the SDK gives out. FeedWindow.open binds the real feed with a null second content, so nothing in public reach can show invites. I want open to take the channel click listener, pass an InvitesContent into the session next to the real feed, and return the presenter. Every caller of open has to change to match. ActivityFeedTest can pass null for the channel listener.

The test should now open the real window, call showInvites, pick email, and check that exactly one channel was picked. It then calls showFeeds and checks that the title in titleViewWindowTitle reads "Activities". That pins down the trip back to the feed. I still need to check whether passing a null channel listener to InvitesContent is fine when invites are never shown.